Saving a chapter for offline reading does not hold together. The background download still uses the old notification, text and result pieces instead of the current download and notification setup, and it treats the fourth argument as a subtitle when it should say which signed-in user owns the saved copy. Saving a chapter should show a progress notification, then a done notification with the saved size, or a failed one with the full error text. All texts should be in the app's language. The temporary cache should move through matching states, and a failed save should leave no files behind.

Today `backgroundDownload` builds its progress callback from `DownloadProgressNotifier` and passes a `subtitle` string into `downloadContent`. It matches the result on `Downloaded`, reading `file.size` and storing a `ContextFlag` in `TemporaryCache`. Notifications are built and posted through `NavHostBuilder.build` and `NavHostBuilder.notify`, and the text comes from `ScreensKt.formatText` and `ScreensKt.resolveMessage`. The same file also holds three unrelated suspend helpers, `backgroundCollect`, `backgroundGuarded` and `backgroundRecompose`, written against types with unclear names such as `o.c_2`, `o.k0_2` and `n0.r1_2`.

The root problem is that this function is wired to the wrong collaborators. The saved-chapter code keys on an owner, so `SaveSessionCoroutine` compares `saved.meta.ownerUserId` with the user it runs for. The fourth argument therefore has to be `ownerId`, and it goes into `downloadChapter` so the copy on disk records who saved it. The success result is now `Saved`, with `chapter.bytes` for the size. `TemporaryCache.expireEntry` now checks for `DownloadCompleted`, so the success branch must write that marker. If it wrote anything else, the entry would never clear.

For notifications I route through the notifications helper. It creates the low-importance downloads channel with a localized name, returns a builder on that channel, and posts to a single notification id. Progress, done and failed therefore replace one another in one slot. User-facing strings come from `ComposeSupport.localizedString` and `ComposeSupport.errorMessage`, so the texts follow the app language. The builder the helper returns is `b_2`, and its `setStyle` probably expects the platform style, so I switch to `Notification.BigTextStyle` and drop the `NotificationCompat` import; that signature still needs a look. The progress callback is constructed as `NavHostBuilder(chapterId, context, language, title, 1)` and cast to `(DownloadProgress) -> Unit`. The name is unclear for a progress reporter, so I need to confirm that mode 1 really is the progress notifier before relying on it.

I am dropping the three unrelated helpers from this file rather than adapting them. They have nothing to do with downloading, and their dependencies make the file hard to follow. Before removing them I need to check that nothing still calls `backgroundCollect`, `backgroundGuarded` or `backgroundRecompose`. `backgroundPaywallLoad` stays as it is.

Some behaviour is deliberate and should be kept. After posting the done notification, `expireEntry` delays four seconds and clears the entry only if it is still the completed marker, so a newer state set in between survives. This also means the function returns only after that delay. Failure entries are not expired and stay in the cache until something replaces them. The done notification clears its progress bar with `setProgress(0, 0, false)` and `setOngoing(false)`. A paid chapter saved without a pass has to end in the failure branch with nothing written to disk. Since a Java test calls into `TemporaryCache`, `setEntry`, `scope` and `readOnlyCache` need JVM-static and field annotations.

A test should run as a seeded user against the stub server. It should save a chapter through `backgroundDownload` and observe the cache going to the completed marker and then being cleared after the delay. It should check that the posted notifications go from progress to a done notification carrying the formatted size, and that the chapter files exist with the right owner. A paid chapter without a pass should leave a `DownloadFailed` entry, post an error notification whose big text holds the full message, and create no files. Saved chapters should also read back with the server stopped, and removing one or all of them should work.